The FireBalls plugin source carries redundant boilerplate: throwaway temporaries, needless StringBuilder and String.valueOf wrapping, and unnecessary casts when it fetches the plugin instance. It makes the cooldown message and fireball launch code harder to read. It should be tidied into plain, direct expressions with exactly the same behaviour: the same message text, cooldown number and fireball speed.

In the cooldown branch, the code computes cooldowntime as whole seconds remaining. It then builds a one-off StringBuilder around String.valueOf(cooldowntime+1) only to call toString, and it wraps prefix in String.valueOf before concatenating. In the launch handler, the fireball's velocity is multiplied by 2.1 into a local bVel that is used once, then passed to setVelocity. None of this changes behaviour. It is just noise. I'll inline String.valueOf(cooldowntime+1) straight into the %cooldown% replacement and concatenate prefix directly. One catch: if prefix were null, concatenation still yields "null", so output matches. I'll also pass the multiplied vector straight to setVelocity. The Vector import may then be unused and needs a check.

The same cleanup fits the classes that fetch the instance with FireBalls.getPlugin(FireBalls.class). getPlugin is generic over the class argument, so the explicit (FireBalls) cast is redundant. I'll drop it there too. A test should confirm the cooldown message still shows remaining whole seconds plus one, and that launched fireballs still get 2.1 times their velocity.